Diff entries of type 7 record two integers under the names groupId and groupOffset. Those names do not say what the values mean, which is a frame index and a slot within that frame, so anyone reading the save/load code has to guess. I want these fields and the matching constructor parameters to have clear names. Nothing else should change: existing saved diff strings must still load, and new ones must be written exactly as before.

Right now DiffEntry keeps groupId and groupOffset. Both value-carrying constructors fill them, one taking a double and one taking an int, and their parameters are named gId and gOffset. For case 7 the encoder writes groupId, then subType, then groupOffset, each followed by the delimiter. The decoder reads three ints back in that same order into the same fields. The fields work correctly. The trouble is that "group" and "offset" suggest a grouping that the data does not have. These values identify a frame and a slot inside it, and the other loading code that is changing alongside this one already speaks in terms of frames.

I'll rename the fields to frameIndex and slotIndex, and the constructor parameters to frame and slot. I'm choosing a rename over a comment on the old names because a comment drifts away from the code, while a name stays wherever the field is used. The serialized order of frameIndex, subType, slotIndex must stay exactly as it is. If I reordered the writes to match the new names, every stored diff string would break, so the encoder and decoder each keep their current order with only the identifiers swapped.

Callers build these entries through the constructors by position, so they probably compile without changes. Any code that reads groupId or groupOffset directly on a DiffEntry still needs a look and must be updated. A test should round-trip a type 7 entry through encode and decode for both the int and double variants. It should also decode a string saved before the rename and check that the frame and slot values come back unchanged.